The fragment that the living-payment record screen shows on each tab is named OrderListFragment, which reads like a generic order list rather than a life-pay record page. Give it a name that matches its purpose so the screen, its pages and its tests are easier to understand.

LifePayRecordActivity builds one fragment per entry in tabTitles, and the FragmentPagerAdapter reuses that list. Each fragment is an OrderListFragment. Its own comment calls it a paged list of living-payment orders, filtered by an orderStatus that comes from the tab title. The name OrderListFragment hides this, because it sounds like a shared order list. I am renaming the class to LifePayRecordFragment and moving it. I am not adding a subclass or an alias, since a second name for the same thing would keep the confusion. The behaviour stays the same. The titled constructor keeps its title-to-status switch, the no-argument constructor stays for when the system recreates the fragment, and the package stays app.home.ui.

Inside the activity I change the import, the element type of the fragments field, the tab comment and the construction in the loop. LifePayRecordActivityTest reads a.fragments.get(0) and refreshLayout, so its import and local variable type must change too. With the test unchanged otherwise, it should still show that the first tab's fragment handles a refused GetLivingPayment pull and then refreshes. Other places that still use the old class name probably exist and need a search.